Reward cards in the rewards modal break when the activity is recreated (rotation) or restored from saved state. A re-created card has no link to the modal's rewards data and can't render, so it crashes or stays blank. Cards should come back showing their reward after either case.

Right now each card, this streak card included, renders in onViewCreated by reading a `model` property. That property goes through a `rewardsViewModel` which only the `at()` helper sets, and it is a lateinit field. When the fragment manager re-creates a card after recreation or process restore, `at()` never runs, so the field is unset. Even when the field is set, `rewardsList.value!!` assumes the list is already loaded. My plan is for the base class to get the modal's view model through `requireParentFragment()` and to observe `rewardsList` on the view lifecycle. When the card's position exists in the list, it calls an abstract `show(view, model)`. Each card, the streak one among them, overrides `show` in place of onViewCreated and receives the model as a parameter. That covers the restore path without stashing the whole model in arguments.

Because `show` can now run more than once per view, anything it subscribes to has to be disposed first. The question card needs this. The streak card only binds views, so calling it again does no harm. A test should recreate the activity, and separately restore it from a saved bundle, then check that each card's header text comes back.